The dashboard base class still calls helpers that no longer match the rest of the app. Its content ad and its share menu item go through an older ad call and an older link utility. The app's screens now use a different ad call and a different link helper. The dashboard should use the same ones so the project builds and behaves consistently.

DashboardActivity puts a banner into contentAdLayout with AdManager.showAd, and its share item builds the chooser with LinkUtils.createShareIntent. Elsewhere in the app, screens such as Html69184 now request the content ad through AdManager.showAdOfType with AdConfig.AdType.STANDARD. Share and link handling live in LinkHelper, which offers createShareIntent(Activity). The dashboard is the odd one out, so I switch both calls to match. I keep the cast of contentAdLayout to LinearLayout, and the share case still returns true. The choice of STANDARD copies what the other screen asks for. I don't pick another ad type, because the dashboard's layout holds the same kind of banner slot.

Whether the older showAd and LinkUtils still exist needs a look. If either is gone, any other callers must move as well. A Robolectric test should open a dashboard subclass and select R.id.share. It should then check that a chooser intent is started. It could also check that ad setup on create doesn't fail when the layout holds contentAdLayout.